Opening a shared theme file with the launcher imports it and opens the themes screen with the new theme's id, but the import stops there. The screen has no list of imported themes, so the theme does not appear, and nothing applies it. A user who receives a theme can bring it in and then cannot see it or use it.

The themes screen should show imported themes on their own tab, open on the theme it was launched for, and apply it from the apply button. Applying should bring back that theme's icon pack and icon size even if they have changed since the theme was shared.

Today the test in this class only follows the file as far as the import. It selects nothing beforehand. It opens the community themes sheet and taps the share tile, then waits for a chooser intent and takes the shared URI out of it. It hands that URI back to a new HomeActivity as an ACTION_VIEW intent and waits for ThemesActivity to start. Last, it checks that the extra THEME_ID names a .json file in ThemeSharerImpl.importedDir. What ThemesActivity does with that id is never exercised, and on the production side it does nothing useful with it: the screen lists only the catalogue on tab 0 and the user's own themes on tab 1.

The production work goes into ThemeSharerImpl and ThemesActivity. ThemeSharerImpl gets importedThemes(), which reads the imported folder oldest first, and applyImported(id), which resolves the pack through the theme module's resolver, imports the font and selects the pack. ThemesActivity gets a tab 2 that builds its items from those imported themes. It scrolls to the page whose id matches the id it was opened with, and on that tab the apply button launches applyImported. I reuse the existing ThemeItemsLoader, ThemePagesAdapter and snap-view path rather than giving imported themes a separate screen. That way the apply button's "page shown" logic stays the same across all tabs.

The test needs to prove the whole loop. Before sharing, I select the pack "~nld.material.vivid.thin" through the SubscribableImpl and set ICON_SIZE_PERCENTAGE to 130, so the shared file carries known values. After the import, I reset the pack to null and the size to 100. Only then does applying visibly restore the theme, since applying values that are already set proves nothing.

One edge case matters. With a single imported theme, "shows the right page" is trivially true. So I open the file twice, which produces two imports of the same file with different ids. Then I assert the adapter has 2 items and that the snapped view's ThemeBindItem id equals the id from the second opening. Because the second import is the newer one and the list is oldest first, this also checks that scrollToPosition actually moved off position 0. Reading the item means reaching into ThemePagesAdapter.factory.items and screen.pageChangeListener, so those need to be accessible from the test.

The repeated poll-for-started-activity loop now appears three times, so I pull it into a small awaitStarted() helper. It idles the main looper in 20 ms steps up to 200 times and returns the next started intent or null. The first reopen's intent is simply consumed by it. Applying runs in a lifecycle coroutine, so after clicking button_apply I poll in the same style until selectedPackage() matches, rather than idling once.

The test should pin down four things: the count of two imported pages, the snapped page being the opened id, the selected package after apply, and an icon size of 130 read back from prefs. I also rename the test to say imported, listed and applied, and give it a doc comment describing the flow.